Across the activities, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(...) in MainActivity and (ImageView) toolbar.findViewById(...). The casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In MainActivity, mainLayout is assigned from a cast of findViewById(R.id.layoutMAin) to RelativeLayout. The toolbar's action_ads ImageView is looked up the same way. Elsewhere in the method, findViewById is already called without a cast, for viewPager and for the ShimmerLayout looked up on toolbar. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They just make the style inconsistent. The same pattern runs through FullVideoActivity, SplashActivity, DemoActivity, AdsSplashActivity, SearchVideoActivity and MultiPhotoActivity, so I'll clean all of them the same way.

Dropping a cast is valid where the target is a declared field or local of a View type. With generic inference, a mismatched layout type still fails at runtime with a ClassCastException rather than at compile time, so behavior is unchanged. A test is hardly needed beyond a successful compile and a launch of each screen.